The utility logger classes carry numbered names, Logger2 and Logger3, that say nothing about their role. Anyone reading a call site, such as the billing screen's messages about loaded SKUs, failed queries or purchase updates, cannot tell which logger is meant or why. We want both classes to have descriptive names, used consistently at every call site across the app. Logging behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

The utility class Logger3 has two static log overloads, and its own comment says both throw away their arguments, so every call does nothing. The billing activity calls Logger3.log with the "BillingManager" tag in four places: while iterating SKU details, when the SKU query comes back unsuccessful with the response code and debug message, when onPurchasesUpdated gets a null or empty list, and after a purchase in state 1. The problem is only the name. "Logger3" does not tell a reader how it differs from Logger2, which other screens call through logWarning, logDebug and logInfo.

I am renaming Logger3 to ErrorLog and Logger2 to AppLog, and updating imports and call sites to match. The same method names and signatures stay in place. I considered merging the two into one class or routing calls to Android's Log, but either would change what happens at runtime, and today the Logger3 calls are no-ops. A plain rename keeps behaviour identical. Tags and message strings, including the Chinese ones in other activities, stay untouched.

Because Java ties the class name to its source file, the utility file has to be renamed too. Every class that uses it has to move with it, including BTApplication, RemoteConfigHelper, DeepSaveActivity, DeepSaveResultActivity and probably others I still need to search for. There is no logic to unit-test here. The check that matters is that the project compiles and that no references to Logger2 or Logger3 remain anywhere, including reflection or ProGuard rules, which still need a look.